The update listeners on the progress animators in ScanRamActivity cast their lambda argument to ValueAnimator even though it already has that type. The IDE flags these casts as redundant. Clear the warnings across the codebase without changing how the scan counters animate.

In ScanRamActivity, both places that attach a listener to progressAnimator pass a lambda that casts `animation` to ValueAnimator before calling onCounterUpdate or onValueUpdate. ValueAnimator's addUpdateListener takes an AnimatorUpdateListener, and its onAnimationUpdate callback already receives a ValueAnimator. So the lambda parameter probably has that type already, and the cast does nothing at runtime. The only cost is noise and a lint warning.

The fix is just to drop the cast and pass `animation` straight through. I keep the lambdas rather than switching to method references, so the cleanup stays minimal. The same redundant-cast cleanup is happening in other classes in this batch. I still want to confirm that onCounterUpdate and onValueUpdate take a ValueAnimator and that progressAnimator is declared as ValueAnimator or a subclass. If so, this compiles unchanged. No test is needed beyond building and checking that the count-up and value animations still run as before.